The statistics and image-rendering code has to decide, for every cell, whether it matches one of the supplied no-data values. This happens in printStatistics and in several loops in ShowPanel: min/max, mean, variance, and the alpha channel of the image. Each of those loops stores the result in a local boolean called `b`, which tells a reader nothing. Please give that flag a descriptive name everywhere so the no-data skipping logic is easy to follow. Behaviour must not change at all: the same cells are skipped, and the statistics and pixels come out identical.

Each loop over `array` has the same small block. It sets a boolean to false, walks the `noData` varargs, sets the boolean to true on an exact `==` match and breaks. After that it uses the cell only if the boolean is still false. The flag is called `b` every time. That holds in printStatistics for the total/count pass and the variance pass, and in ShowPanel for the min/max pass, the mean pass, the variance pass and the pass that builds pixels, where a match leaves `alpha` at 0 and a miss sets it to 255. With a name like `b`, each of these blocks has to be traced by hand before you can see that the flag means "this cell is a no-data cell".

I'll rename the flag to `isNoData` in every copy. That reads naturally in the test: `if(!isNoData)` says directly "use this value". The repeated block also points to another option, which is pulling the inner loop into a helper that returns whether a value is no-data. That would remove the duplication, but it adds a new method and changes the structure of several loops. The ask here is only readability with zero change in behaviour, so a pure rename is the smallest step that does the job. A helper can come later.

Because this is a rename of a local, the semantics stay the same by construction, as long as I hit every declaration, assignment and read within each scope. Each loop body declares its own `b`, so the variables don't clash and each copy can be renamed on its own. I also need to keep the existing comments. One says the exact `==` comparison never matches a NaN entry. That NaN behaviour is untouched here, and I won't change it or hide it in passing. The other says no-data pixels get alpha 0 so the red background shows through.

No other code needs to change. These are method-local variables, so nothing outside the loops can see them. The only thing to confirm is that I haven't missed an occurrence in one of the copies, which would leave a variable that doesn't compile or read an uninitialised name. Compiling is enough to catch that.

A test should pin down that the results are unchanged. For a small array with a couple of cells equal to a no-data value, it should check the mean and variance that printStatistics prints and the min/max ShowPanel computes, and that only the non-matching cells are counted. It should also check that the rendered pixels for no-data cells have alpha 0 and all others 255. Running that before and after the rename should give identical output.